Activities built on the view-binding base classes still wrap every `getBinding()` call in an explicit cast to their own binding type, e.g. `((ActivityVideoListBinding) getBinding()).d`. The base class is already parameterised with that binding type, so the casts add nothing. They make lines long and bury the real work under boilerplate. They also hide any mismatch between a class's declared type argument and the binding it actually uses. The video list screen and the other binding-based activities should reach their views through plain `getBinding()`, with no change in behaviour.

In this activity, `init()` reaches for the binding about a dozen times. It sets the title text on `e.d` and pulls the `TitleBar` from `e`. It toggles visibility on `b` and `d`, attaches the adapter and the `GlideScrollPauser` to `d`, and wires click listeners on `f`, `g` and `h`. The sort-menu code falls back to `e` as a popup anchor, and the multi-select toggle shows or hides `c`. Every one of those accesses goes through `((ActivityVideoListBinding) getBinding())`.

The class declares `extends BaseVbActivity<ActivityVideoListBin…>`, so the base class is generic over the binding. If `getBinding()` returns the type parameter, the compiler already knows the result is `ActivityVideoListBinding`, and the cast is a redundant no-op. That is probably the case, since the sibling activities on `BaseVbActivity` and `BaseTvRemoteActivity` follow the same pattern with their own bindings. I still need to confirm that the base class declares `getBinding()` with the generic return type and not a raw `ViewBinding`. If it returns the raw type, dropping the casts would fail to compile, and the base class would have to change first.

I'll drop the casts rather than cache the binding in a typed local or field at the top of `init()`. A local would only cover one method, leaving the menu handler and the multi-select toggle still casting or re-fetching. A field would duplicate state the base class already owns and could go stale if the binding is ever recreated. Calling `getBinding()` directly keeps a single source of truth. It also reads the same as the other activities, where `TvSyncActivity`, `MovieFoldersActivity`, `DanmakuApiPushActivity` and `ContentFilterPushActivity` get the same mechanical cleanup in the same sweep. I'll keep the existing `TitleBar titleBar = getBinding().e` local, because the code after it uses the title bar several times for the drawable helpers.

Behaviour stays the same. A checked cast to the exact runtime type never throws, and removing it changes no evaluation order. `getBinding()` was already called once per access, and it still is. The anchor fallback `titleBar.getRightView() != null ? titleBar.getRightView() : getBinding().e` still resolves to a `View`. The unchecked cast of `adapter.d()` to `List<VideoInfo>` in the multi-select loop is a different concern, not about the binding, so it stays as it is. One small thing to watch: once the casts are gone, the import of `ActivityVideoListBinding` may only be needed for the class's type argument. It is still referenced there, so it stays.

Beyond the files already in the sweep, other binding-based activities probably carry the same casts. A project-wide search for `) getBinding())` should find them. Each one needs its declared type argument checked against the binding it actually inflates. A mismatch would have been masked by the cast and will now show up as a compile error, which is useful.

No new runtime behaviour is introduced, so the main check is that the project compiles cleanly. Beyond that, an instrumentation or Robolectric test of this screen could launch it with a `bucketDisplayName` extra and assert that the title shows it. It should also check that the list view is visible and its sibling `b` is gone, and that toggling multi-select flips `c` between VISIBLE and GONE. That confirms every rewritten access still hits the same views.